The cooker pager crashes when a store's title-1 background color from the server is missing or not a proper hex color string. Building that page should not bring down the app. Such items should still show, with the color swatch simply left unstyled.

When the adapter builds a cooker page, it calls Color.parseColor on storeInfoItem.getTitle1BgColor() and sets the result as the background of textcolorIma. The value comes from the server and is not checked. When it is null, or a string Color.parseColor cannot read, the call throws and the whole page fails to build. Name, description, image and service count are all fine; only the optional swatch color is bad. So I want to guard just that one call and leave the other bindings alone.

My guard is light: skip the call unless the value is non-null and contains a "#". That catches the common bad cases, empty or absent fields, but it also skips color names without a hash, such as "red", that Color.parseColor would accept. It is not full validation, though. A malformed value with a "#" in it, like "#zz", can still throw. Wrapping the call in a try/catch for IllegalArgumentException would be stricter, so I should weigh that. Other places that parse the same field probably need the same look. A test should bind an item with a null color and one with a plain word, and check that neither throws.